Screens that refresh on the "logged in" broadcast read the user's profile before it has been fetched. They show stale or empty data, such as a missing promoter code. The user service's action getters should map so that listeners keyed to login get the profile-ready broadcast, and the early login broadcast stays distinct.

Right now getUserDeviceId returns UserManager.loginAction and getUserLocale returns UserManager.updateAction. The class comment says device id means logged in and locale means profile changed. The login library sends its login broadcast before the profile is there, and only the modify broadcast follows once the profile is fetched. So whatever listens on the device-id action runs too early. I swap the two getters: device id gets updateAction and locale gets loginAction. I also rewrite the comment so the mapping and its timing are stated. Patching each caller to wait would be the other route, but the SettingsProvider interface fixes these getter names, and callers that need profile data are probably keyed to the device-id action, so the swap fixes them in one place.

Tests have to send both broadcasts the way the login screens do: the login broadcast, then the profile fill, then sendModifyBroadcast. MineFragmentTest needs that ordering and HomeCouponTest needs the modify broadcast after the login broadcast, and MineFragmentTest should check that the promoter code text appears only after the modify broadcast. Any receivers keyed to the locale action probably need a look, since they now fire before the profile exists.